The danmaku presenter talks to the danmaku library's context, cache-stuffer proxy and danmaku factory through a run of unclear names like `OooOoO0`, `OooOo` and `OooOoo`. That makes the setup chain and the live-update code very hard to read or review: you cannot tell which call sets scroll speed, text scale, line limits or margins without chasing each one into the library. Other presenters and the XML parser have the same problem. I want every call site to read as what it does, with the danmaku behaviour left exactly as it is now.

Right now the presenter builds its `DanmakuContext` through a fluent chain where nearly every step is a meaningless identifier. Examples are `DanmakuContext.OooO00o()`, then `.OooOOOO(2, 3.0F)`, `.OooOO0o(...)` with an anonymous `OooO0O0_2.OooO00o_2`, and so on. The settings-refresh method does the same. It compares `lastSpeedFactor`, `lastDensity`, the text level and `lastDanmakuLevel` against `MovieConfig`, and pushes any change through `OooOoO0`, `OooOOo0`, `OooOo`, `OooOo0O` and `OooOo0o`. `addDanmaku` reaches into a field called `OooOoo` to create a type-1 danmaku. The logic is fine. The problem is that nobody can check it by reading it.

The library side is moving to descriptive names. I take the mapping from those: `create`, `setDanmakuStyle`, `setCacheStuffer` with a `BaseCacheStuffer.Proxy` whose callbacks are `prepareDrawing` and `releaseResource`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin`, `setDanmakuTransparency`, `setMaximumVisibleSizeInScreen`, and the factory field `mDanmakuFactory`. Some of these already appear in the second presenter, such as `create()`, `setDanmakuStyle`, `setMaximumLines` and `preventOverlapping`. That tells me the readable names are the direction to go. So I switch this file's call sites to them, one for one, and update the import from `OooO0O0_2` to `BaseCacheStuffer`.

I am only renaming, not wrapping. I could put a small helper layer in front of the context so the presenter never sees library names. But that adds an indirection every caller would have to learn. It would also leave the parser and the second presenter inconsistent. Using the context's own named methods directly keeps the code where anyone reading the library would look for it.

I have to be careful not to change behaviour along the way. Every argument stays the same. That includes `MovieConfig.danmakuSpeed`, the `1.0f + textSize * 0.10f` scale, the line formula `(int) (1 + 22 * (lastDanmakuLevel / 10f))`, the visible-size formula `(int) (10 + 30 * (lastDanmakuLevel / 10f))`, and `maxLength` for the margin. The density value keeps going to the same setter it went to before, which now reads as `setDanmakuTransparency`. Whether density really belongs there deserves a separate look, but this is not the place to change it. One call, `.OooOOO0(false)`, has no readable name I can confidently assign yet, so I leave it untouched here and in the second presenter rather than guess. The proxy callbacks stay empty, and their `@Override` annotations will catch any mismatch with the interface.

The other users of these members have to move together, or the build breaks. The second presenter uses the same chain and update calls. `XmlDanmakuParser` uses the factory field for `createDanmaku`, `fillTranslationData`, `fillAlphaData` and `fillLinePathData`. It also reads the global flag values for `currentDanmaku.flags` and calls the base-comparator getter when it builds the `DanmakuList` in `startDocument`. Other library consumers probably exist, so I'll search the project for the remaining `Ooo`-style members on `DanmakuContext` before I finish.

The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm the runtime effect is unchanged. After changing `MovieConfig.danmakuSpeed` or `danmakuLevel` and refreshing, the context should report the new scroll factor, maximum lines and visible-size limit. A refresh with nothing changed should apply nothing new. `addDanmaku` should still produce a type-1 danmaku from the factory.